Several small faults in the SDK core class need fixing. The floating widget often lands in the wrong spot the first time it is shown, because it gets positioned before it has a size. An empty or non-JSON server reply crashes the SDK instead of reaching the request's callback. After dispose, the WeChat pay helper is cleaned up but still kept around. The streams opened to download images are never closed. Each fix matters for stability: one causes wrong placement, one a crash, and two leave resources behind.

Right now `showWidget` makes `mWidget` visible and then calls `moveWidget(loc, getFitBoundary(mWidget), false)` straight away. On the first show the view has not been laid out yet, so its size is probably still zero and the boundary is computed from that. I want the move to run on the widget's own message queue with `mWidget.post`, which puts it after the first layout pass. I prefer this to a layout listener because `hideWidget` already posts its work to the same queue. Keeping both on one queue means a hide that comes right after a show still runs last, and the widget stays hidden. `loc` has to become final for the runnable, and the comment in `hideWidget` should mention `showWidget` as well.

In the response handler, `new Gson().fromJson(val, SGMember.class)` followed by `member.Code` fails in two ways. An empty body probably makes Gson return null, which gives a NullPointerException. Text that is not JSON makes Gson throw. I'll wrap the parse in a try, leave `member` null on failure, and guard the code-30 check with `member != null`. A reply that cannot be parsed then goes to the request's own callback, as any reply that is not code 30 already does. The code-30 path still clears `mInitSDK` and shows the hint.

The other two fixes are smaller. During teardown I'll set `mWXPay` to null after `cleanUp()`, so no one keeps holding a helper that has already been cleaned up. Any callers that null-check it still need a look. In the image download task I'll close the `InputStream` after `decodeStream`.

Tests should check these points. A first `showWidget` places the widget using its real size. `hideWidget` called right after `showWidget` leaves it hidden. An empty reply and a non-JSON reply both reach the callback without a crash. A code-30 reply still stops later calls at `checkInit`.